Several Robolectric test classes each carry their own private helper that finds a shown text inside an open dialog or sheet, and the copies have drifted apart. The HomeFeedTest copy even looks at dialogs that have closed. One shared, consistent way to find such text is wanted, so the tests behave alike and stop duplicating it.

Today FeedScreensTest and HomeFeedTest each keep a private shownInDialog, and FeedScreensTest also inlines the same ShadowDialog chain when it waits for the community report menu. The copies disagree. FeedScreensTest keeps only dialogs whose isShowing is true. HomeFeedTest takes every dialog from ShadowDialog.getShownDialogs(), including ones already dismissed, so it could match text on a sheet that is gone. I'm moving one version into the shared test helper file, next to shown, scrollTo and texts, and giving it the isShowing filter. That is the stricter behaviour, and it matches what the tests actually mean by "shown".

The test classes then import it from feature.auth. The inline lambda in FeedScreensTest becomes a call to the shared helper. Their now-unused ShadowDialog and View imports probably need a look. InvestFilterJobTest also swaps its reflective dispatchAppVisibility call for the existing hideWindow helper, in the same spirit. The existing dialog tests pin this down: they should still find the report menu and the sheet items, and they should not pick up closed dialogs.